Several observers and listeners on the survey detail and dashboard screens hold view references in locals with generic names taken from their type, such as imageView, progressBar, recyclerView, materialCardView and list. In longer nested blocks it is hard to tell which view is being shown or hidden, and it is easy to mix up the header image with the attachment image, or the price card with the item list. I want each local named after the binding field or data it holds, so the visibility logic can be read at a glance. Behaviour must stay exactly the same.

In BannerObserver, the first branch handles a picked image. When the Intent is non-null, it loads the Intent's data URI with Glide into attachmentImage. It then shows headerImage and hides bannerProgress, which BannerOptionListener showed earlier. The second branch puts the survey's questions into the QuestionAdapter and calls notifyDataSetChanged. It then toggles priceCard and itemList in opposite directions depending on whether questions is empty. Every step reads surveyDetailFragment.binding again, checks it for null, and throws an uninitialized-property exception if it is null. That nesting is fine, but the locals inside it are called detailFormBinding, imageView, progressBar, list, materialCardView and recyclerView. None of these names says which view it is. You have to look back at the field access to know that imageView is the header and not the attachment.

Nothing here is broken. The problem is readability. The fix I want is a pure rename: each local takes the name of the field it reads. So the first binding local becomes binding, imageView becomes headerImage, progressBar becomes bannerProgress, list becomes questions, materialCardView becomes priceCard, and recyclerView becomes itemList. I am keeping the numbered binding locals (detailFormBinding2 and the others) as they are. Each one is a fresh read of the fragment field and a separate null check. Merging them into one variable would change which reads happen, and that is more than a rename should do.

I am also not touching the Intrinsics message strings. Some of them already differ from the field they describe: "binding.deleteBanner" is used for headerImage, "binding.empty" for priceCard, and "binding.recycler" for itemList. Those strings are runtime text and not names, so changing them belongs in a separate review and not in this rename. The comments that mention the old local name list get the new name, so they still refer to something that exists.

The same convention applies to the sibling classes, so the whole area reads the same way. In BannerClickListener, the first binding local becomes binding, the header image becomes headerImage, and the checkbox becomes agreeCheckBox. In BannerOptionListener, binding and bannerProgress are used around the progress bar it shows before BannerObserver hides it. In DashboardObserver, the already-named binding variable now sits beside locals like iconThree, secondLayout, secondProgress, firstInnerCard and firstLayout. In CutiObserver, binding and cutiTips are used, and the existing listView local keeps its name. Other files probably need the same treatment, and I will check each one for locals that collide with an existing name in the same scope.

The edge cases are mostly about scope. A new name must not shadow a field or another local in the same method. For example, binding must not clash with a variable already declared further down the same lambda, and questions must not clash with a parameter. Java would reject a duplicate local at compile time, so a clean build catches most of these. I will still read each block to make sure every renamed local still points to the same field access.

Because behaviour must not change, tests should fix the visible outcomes rather than any names. After a non-null picked-image Intent, headerImage should become visible and bannerProgress hidden. After the questions are set, the adapter's items should be the same object as postSurvei.questions. priceCard should be visible exactly when questions is empty, and itemList exactly when it is not. A null binding should still throw the uninitialized-property exception on each path.